The InnertubeContext$ClientInfo message class and its sibling message classes refer to the shared protobuf runtime types in the unnamed package by names that do not match the classes the project actually provides there, such as ByteString, Message2, MessageBuilder and MessageParser. As a result these classes do not compile or link against the runtime. The message classes should reference the real runtime types so they build and behave as before: registering a default instance, handing out builders and a lazily created parser, and parsing from a ByteBuffer. Parsing should declare the checked exception the base parse method throws.

Right now InnertubeContext$ClientInfo extends Message2 with MessageBuilder as its builder type and implements MessageLiteOrBuilder. It registers its DEFAULT_INSTANCE in a static block and overrides dynamicMethod, switching on the ordinal of a MethodKind argument. Case 4 returns a new MessageBuilder, and case 6 lazily builds a MessageParserImpl under a class lock and caches it in a volatile parser field. The repeated fields L and M are ProtoList, l is an IntList, and the constructor reads ByteString.d into a local that is never used. parseFrom delegates to Message2.parseFrom and declares no exceptions.

The problem is that these readable names are probably not the classes that exist in the unnamed package. The runtime base class, builder, parser implementation, method-kind enum, list types, byte-string type, message interface and parser type are named qul, que, quf, quk, qux, qut, qth, qvp and qvu there. Why they carry such short names is unclear, but they are what the code has to compile against. The sibling classes follow the same pattern. The two ClientAbrStateOuterClass messages use ProtoMessage where this one uses MessageLiteOrBuilder, and both of those probably correspond to the same interface, qvp. I will resolve each one to the actual runtime type instead of keeping two aliases for the same interface.

I could add thin wrapper or alias classes carrying the readable names. But that puts a parallel hierarchy in front of the runtime, and generic bounds like qul<T, que> would not line up with wrappers. registerDefaultInstance and the parser caching also depend on the exact runtime types. Pointing straight at the real classes is the smaller and more honest fix. Imports that already resolve stay as they are: ExtensionRegistryLite from com.google.protobuf, and ClientEnumFields, ClientInfoDetail, DeviceInfo, NetworkInfo, TimeInfo and the others.

The base parseFrom probably throws a checked exception, qvd, which is likely the runtime's invalid-protocol-buffer exception. Once the call goes to qul.parseFrom, our parseFrom has to declare throws qvd or it will not compile. That changes the signature for callers, so any caller of ClientInfo.parseFrom or the ClientAbrState parseFrom methods now has to catch or propagate qvd. I still need to check those call sites.

Some details need care. The byte-string constant here is read as qth.d, while the sibling files use qth.EMPTY. I will keep each file's field name exactly as it is and not unify them without confirming both exist. The unused emptyBytes local can stay, because it matches the rest of the file. The ordinal mapping in dynamicMethod must stay the same after the enum type changes: 0 memoized init state, 1 set memoized init state, 2 message info, 3 new instance, 4 new builder, 5 default instance, 6 parser. The double-checked locking around the parser must keep using the volatile field, now typed qvu. GenerateManifestStoreRequest and the further message classes need the same treatment, so the whole set builds together.

For tests, the first thing to pin down is that the message classes compile against the runtime. Beyond that, I want to check a few behaviours. getDefaultInstance returns the registered instance. dynamicMethod with the builder kind returns a que. Calling it twice with the parser kind returns the same cached parser. Serialising a ClientInfo with a few string fields and the repeated L and M lists, then passing it to parseFrom with an empty ExtensionRegistryLite, should round-trip equal. Malformed bytes should surface as qvd.